The ordered-product bean test calls update and disconnect with the same order and service order objects that were used to add the product. The order number is even changed in place on that shared object before the update. Because of this, the checks on the returned order and service order cannot tell whether update and disconnect carry the order and service order they are given, or simply hand back the ones from the earlier add. I want each call to bring its own order and service order, and the test to confirm that the output reflects them.

Right now the test changes `order.setOrderNumber("ORD-7103B")` on the shared object and passes that same `order` and `serviceOrder` into `bean.update`. It then expects service order id 7104, and it expects the disconnect result to still carry the "Add product 7101" annotation. Those expectations show the gap. If the output only echoed the inputs, the result would be the same as if it came from what the add call stored, because they are the same objects. In-place mutation also makes the update's inputs depend on state left over from the earlier step. So the test does not pin down which order and service order each operation reports.

I'll build a fresh `OrderObjectData` and `ServiceOrderObjectData` for each operation, each with ids and values not used before. Update gets order 7105 "ORD-7105" and service order 7106 "Change product 7101". Disconnect gets 7107 "ORD-7107" and 7108 "Disconnect product 7101". The assertions then check for exactly those values: the update's order number and service order id, and the disconnect's order number and annotation. Distinct values mean an echo of the earlier add can no longer pass by accident. I could instead keep reusing the objects and only assert identity, but that still couldn't tell "kept from before" apart from "taken from this call". The product-side checks stay as they are: the serial number, the tracking id 7102, and the inactive date.

One thing to confirm is that the bean really reports the order and service order passed to each call. If the new expectations fail, that is a finding about the bean, not about the test. The trailing try block reuses `change`, which is unaffected. Other bean tests are getting the same tightening, with assertions on real outcomes in place of bare calls.